Several launcher-driven test classes each carry their own copy of the same helpers: one flattens every row of the first list on screen into text, another walks the tree for a visible view by id. The copies are drifting apart, and new tests would have to paste them yet again. The row-text helper should live once in the shared test base so every test class can use it.

In the base class, `texts()` already gathers screen text through a `collect` helper, and `first` finds the first view of a type. Yet `ForemanJobsTest` and `MaterialJobsTest` each keep a private `rows()` and their own copy of `collect`. The two `rows()` copies are identical: find the first `AdapterView`, ask its adapter for every row's view (off-screen rows too), and join each row's visible texts with "|". I'll move that into the base class as a protected `rowTexts()` that reuses the base `collect`, and have it assert with the screen texts when there is no list. I'm choosing a distinct name over `rows()`, though in Java it wouldn't clash with the local variables named `rows` at call sites. The base class needs an `AdapterView` import.

Then I delete the local copies and their now-unused imports, and point the call sites at `rowTexts()`. The same cleanup applies to the per-class visible-view-by-id searches in `DesignerJobsTest` and `InviteTeamTest`. Those callers will use a shared `visible(root(), id)`, which I'll need to confirm exists in the base class or add there. Leftover debug `println` calls can go too. No new test is needed: the existing row assertions, such as the exact row counts and the "|"-joined contents, already check the behaviour. They should pass unchanged.